The payment gateway view model keeps its order, payment and error state in public fields typed with an opaque class `s`, imported from an unclearly named package. Screens observing these fields should see standard AndroidX `MutableLiveData`, matching the other view models, so the state is readable, typed as expected, and observable with ordinary lifecycle tooling.

Right now `PaymentGatewayViewModel` declares `orderState` as `s<CreatePaymentResponse>` and `paymentState` and `errorState` as raw `s`, all built with no-arg constructors. `createSubscriptionOrder` posts the created order to `orderState`, and a refusal or failure message to `errorState`. The name `s` tells a reader nothing, and anything that observes these fields has to know about that odd type. Other view models in the app (order, expense, payment and payments-list) are moving to `androidx.lifecycle.MutableLiveData` at the same time, so this one should follow for consistency.

I'll swap the import for `MutableLiveData` and retype the three fields. I'll keep the `CreatePaymentResponse` type argument on `orderState` and leave the other two raw, as they are today, to limit the scope. The fields stay public and final and start with no value, and the `A repository` dependency is untouched. Fragments and activities that read these fields probably still reference `s` and need a look so they compile and observe `MutableLiveData`. A test should check that a successful order reaches `orderState` and a failure message reaches `errorState`.